Three problems show up with text stickers in the sticker editor. After the font size changes, the text's background drawable keeps its old bounds, so it no longer matches the sticker's new width and height. Drawing a text sticker that has no text yet crashes instead of showing just its background. Turning on underline wipes out the paint's other flags, such as anti-aliasing, rather than adding underline to them. The text sticker should draw correctly in all three cases.

When the size changes, the method that rebuilds the background drawable creates a rectangle sized from textPaint.measureText(text) and the sp size, then resets textRect to (0, 0, getWidth(), getHeight()) and calls resizeText(). It never touches realBounds. The drawable is probably laid out from realBounds when the sticker draws, so it keeps the bounds from the first build. I will reset realBounds to that same rectangle, next to textRect. A test should draw the sticker after the font-size slider moves, then check that getDrawable().getBounds() equals Rect(0, 0, getWidth(), getHeight()).

Drawing with no text fails in a different place. resizeText() returns early when there is no text, so staticLayout is never created. draw() still goes on past the background to the text section, which needs that layout. The cleanest fix is to return right after the background's canvas.restore() when staticLayout is null. An empty sticker then shows only its background. That is the right look, and it is better than building a dummy layout for an empty string. A test only needs to draw a freshly made TextSticker on a plain Canvas without crashing.

The underline methods (textUnderLine, textBoldUnderLine, textItalicUnderLine, textBoldItalicUnderLine) all call setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the paint had, so anti-aliasing and anything set earlier is lost. I will OR the underline flag into getFlags() in each method. textUnderLine sets it on both textPaint and textPaintBorder, while the bold and italic variants set it only on textPaint. I will keep that as it is, because this fix is about keeping existing flags, not about the border paint.